The data-access config method that supplies a cache store to each file cache is called getErrorHandler. That name is misleading. It doesn't hand back an error handler, and it builds a fresh store on every call. It should be renamed so callers can see it returns a new cache store each time.

Right now FeedManager's createOnlineTransport and createOfflineTransport each pass config.getErrorHandler() as the first argument to the FileCache constructor. The interface declares that method as returning a CacheStore. In AppConfiguration it makes a new SqliteCacheStore on every call, and the comment there says so. The name suggests error handling and a plain getter, which hides both the return type and the fact that each call allocates. Someone could easily cache or share the result thinking it's a singleton, or skip over it when looking for how stores are built.

I'll rename it to createCacheStore in DataAccessConfig and AppConfiguration and update both call sites here. Each FileCache still gets its own store, so behavior doesn't change. I'm renaming rather than adding a second method because an alias would leave the misleading name in place. Other implementors of DataAccessConfig, such as test fakes, probably need the same rename, and the compiler will point to them. Tests only need to confirm that things still build and that the online and offline caches each get their own store.